The community feed activity keeps its list adapter in a static field, so a second or recreated instance of the screen shares it with the previous one. Row clicks can then reach the wrong activity's list, and cached posts can be appended on top of existing entries. Each screen instance should own its list, and cached posts should not be duplicated.

Right now CommunityActivity holds MyAdapter in a private static field, and the static nested ViewHolder reaches the list through that field. Its doc comment says onCreate must assign the field before any click arrives. Because the field is shared by every instance, an activity that is recreated, or a second copy on the back stack, overwrites it. A holder belonging to one instance can then operate on another instance's adapter, and the old activity stays reachable through the static reference. I'll make adapter an instance field and ViewHolder an inner class so each holder sees its own activity's adapter, and I'll update the comment to match. Wherever the project creates ViewHolder instances probably needs a look, since an inner class needs an enclosing instance.

When the cache is read, the code now calls adapter.addData(cache) whenever the cache is non-empty. I'll also require adapter.getCount() == 0 so cached items are only shown on an empty list and are never appended twice. A test should check that two activity instances keep separate adapters, and that loading with a non-empty cache into an already populated adapter adds nothing.